The ad adapters in app.ads3 are built against scattered and inconsistent types. SplashAdAdapter extends AdController2 while RewardVideoAdapter already extends BaseAdAdapter. The adapters take different config classes (AdConfig, AdUnitConfig, AdPlacement, AdSource), import AdLoadRequest from different packages, and use a preload cache type through its nested AdLoader interface. Their method names also differ (loadAd versus load, showInContainer, showAd, onEcpmReported). I want the splash adapter moved onto the same shared base, config, request, loader and device-utility types as the other adapters, following the renamed interface methods, so the set compiles against one consistent API and can be maintained as a group.

SplashAdAdapter currently extends AdController2 and implements SplashAdListener, AdLifecycle and AdPreloadCache.AdLoader<ATSplashAd, SplashAdListener.SplashCallback>. Its constructor takes a core.ads.config.data.model.AdConfig and builds an AdPreloadCache(network, 1, adId) in loader2. It overrides loadAd(AdLoadRequest) and showInContainer(...). Inside the SplashLoadListener it holds an AdPreloadCache.LoadCallback. When the show event fires it reports through callback.onEcpmReported. It uses DeviceInfoHelper for getStatusLabel and isNullOrEmpty. Its request type comes from request.AdLoadRequest.

The sibling adapters are being moved onto one set of types at the same time. InterstitialAdAdapter, GMInterstitialFullAdapter and RewardVideoAdapter now extend BaseAdAdapter. They take ads.config.model.AdSlotConfig, import app.ads.api.AdLoadRequest, and implement ads.AdLoader.AdCallback. They hold an AdLoader instance, call app.util.DeviceUtils2, and GMInterstitialFullAdapter's loadAd becomes load. If the splash adapter keeps the old names it no longer lines up with its siblings. It probably stops compiling once the old types and method names go away in the files I'm not editing here.

I'll make the same substitutions here so every adapter reads the same way. The base class becomes BaseAdAdapter. The loader interface becomes AdLoader.AdCallback, with AdLoader imported from ads. The field and constructor use AdLoader, and the constructor arguments (network, 1, adId) stay as they are. The constructor parameter becomes AdSlotConfig. Every AdPreloadCache.LoadCallback reference in the listener becomes AdLoader.LoadCallback. DeviceInfoHelper calls become DeviceUtils2 calls with the same method names. I could add a bridge, such as an adapter class or deprecated aliases for the old interfaces. That would leave two names for the same thing and undo the reason for the change, so a direct rename is the better choice.

The method renames need care. loadAd becomes load(AdLoadRequest). The class already has load(AdLoader.LoadCallback<ATSplashAd>) from the loader interface, so the two now overload by parameter type. That resolves cleanly because AdLoadRequest and LoadCallback are unrelated types. showInContainer becomes a three-argument show, next to the existing two-argument show(ViewGroup, SplashCallback). The two-argument version must now call show(viewGroup, callback, false) instead of the old name, or it would fail to compile. The extra argument keeps it from recursing into itself. onEcpmReported becomes onAdShow, which should match the renamed method on SplashCallback. I still need to check that SplashAdListener and BaseAdAdapter actually declare load, the three-argument show, onAdShow, and the members this class calls: getSource, getActivity, getOrCreateId, the request field, and the various trace and checkpoint helpers. I also need to check that BaseAdAdapter has a four-argument (config, info, activity, boolean) constructor, since the splash super call passes no event code, unlike the siblings.

None of this should change behaviour. Timeout handling, the 12100 failure code, the platform check on request, and the click recording through AdLimitManager all stay the same. Only the types and names move. The DeviceUtils2 methods need to behave the same as the DeviceInfoHelper ones they replace, and that still needs a look, especially getStatusLabel and isNullOrEmpty.

For tests, the first check is that the module compiles with all four adapters on the new types. A unit test should confirm that load(AdLoadRequest) enqueues through the loader. It should confirm that the two-argument show delegates with false, and that an ad-show event reaches onAdShow on the callback. It should also confirm that load failures and timeouts still report 12100 to the LoadCallback.